The Dagger-generated factory for the read-history presenter, along with the other factories, members injectors and the component, refers to Dagger types by opaque one-letter names such as `g` and `e`. A reader cannot tell from these names what the types mean. The code should use Dagger's real API names, `MembersInjector` and `Factory`, so it is readable and matches the framework it is built against.

Right now this factory imports `dagger.g` and `dagger.internal.e`. It implements `e<ReadHistoryPresenter>`, holds a `g<ReadHistoryPresenter>` field, and its constructor and static `create` use the same one-letter types. From how they are used, `g` is plainly the members injector, since `MembersInjectors.injectMembers` takes it, and `e` is the factory contract. Behaviour is fine: `get()` builds a new `ReadHistoryPresenter` on each call and fills it through the injector. The names just hide what is going on.

The fix is a straight rename to `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the implemented interface, the field, the constructor parameter and the return type of `create`. The assert and the `get()` body stay as they are. This cannot be done in one file alone. The sibling factory in the `history` package, `PushUtil_Factory`, the members injectors and `DaggerDataFragmentComponent` (where `d` and `j` probably become `DoubleCheck` and `Preconditions`) all share these types and have to move together, or the signatures stop matching. Once done, I should grep for any leftover `dagger.g` or `dagger.internal.e` imports. A compile of the whole module is the real check. A small test could confirm that `create(...).get()` returns distinct, injected instances on each call.